Several static accessors on ServiceLocator2 hand back the wrong service. getSessionManager returns the workflow service, getNavigator returns the link service, getShareService returns the tracking service, and getPermissionService and getRestrictions return app resources. Their declared types are loose supertypes, so the mismatch compiles and only breaks at runtime. The session cleanup, device store, routing and permission services that callers expect also cannot be reached through the ServiceLocator interface. Each accessor should return the service its name promises, typed as that service. Callers should get the right object, and the compiler should catch the next mix-up.

Today ServiceLocator declares accessors up to getVRootCache. ServiceLocator3 implements each one by calling getOrCreateService with the class. The static facade ServiceLocator2 wraps these, but several of its methods point at the wrong instance getter. getSessionManager calls getWorkflowService, getNavigator calls getLinkService and returns EventBus, and getShareService calls getTrackingService. Both getPermissionService and getRestrictions call getAppResources. The cause is that the interface has no getter for many of the concrete services, such as Sessions, Navigator, ItemPermissions, Router, DeviceStore, AccountCleanupService and PushNotificationRegistration. The facade borrowed whatever nearby getter returned something assignable.

I'll add one getter per missing service to the ServiceLocator interface. ServiceLocator3 will implement each with getOrCreateService, which keeps the existing lazy, per-class creation. I'll then retype the ServiceLocator2 statics to the concrete types, for example Sessions, Navigator and ItemPermissions, and have them call the new getters. Making each static just cast the existing return value would hide the same mistake again. Using concrete return types makes a wrong wiring fail to compile. The new services call back through ServiceLocator2. AccountCleanupService uses getPushService, DeviceStore uses getLocalStore, and Router uses getSharingService. I still need to check that none of them forms a creation cycle inside getOrCreateService.

Anything else implementing ServiceLocator, such as test fakes, will need the new methods. Callers of the retyped statics that relied on EventBus or CapabilityService methods will need a look. A test should check that each new getter returns an instance of its declared class. It should also check that repeated calls return the same object, and that getSessionManager, getNavigator and getPermissionService resolve to the concrete services rather than the link service or app resources.